LogicalDateType sets its dateType field to bare byte literals (127 for unassigned, 64 for null). Its checks, however, ask DOMAINgnlgcldttp. If the domain's markers change, the setters and checks silently disagree. The writes should always match what the domain considers unassigned or null.

Right now setDateTypeUnAssigned writes (byte) 127, while completeNotAssignedData and setNullAll write (byte) 64. Yet completeNotAssignedData decides whether to act by calling DOMAINgnlgcldttp.isNotAssigned. So correctness depends on the literals happening to equal what the domain class tests for. Nothing ties them together, and sibling classes such as UpdateLogicalDate and LogicalDateInfo carry comments warning that the two "must agree". I'll write DOMAINgnlgcldttp.UNASSIGNED and DOMAINgnlgcldttp.NULL instead. Other fields already use this pattern, for example DOMAINdate.NULL and DOMAINrmrctp.NULL.

Redefining the domain's predicates to match the literals would be the wrong direction. The domain should own its markers. The same substitution goes through the related classes for the yesno, entseqno and fldid domains. A test should pin down two things. After setDateTypeUnAssigned, isDateTypeUnAssigned is true. After completeNotAssignedData or setNullAll, the type passes DOMAINgnlgcldttp.isNull. I still need to confirm the constants are byte-typed so no cast is needed.